The screens that launch ChangeInfoActivity still pass bare numbers, 0 for the nickname change and 1 for the password change. A reader cannot tell which screen a number opens, and a mismatch with the receiver is easy to miss. Each call should name the mode it wants.

In UserinfoActivity's click handler, the rlChangeName branch puts "type" 0 into the intent and starts ChangeInfoActivity for a result, so that case 0 can refresh the nickname. The rlChangePw branch puts "type" 1 and uses startNewActivity. These numbers only make sense if you already know how ChangeInfoActivity reads them. The same kind of cleanup is happening across the app: FeedListActivity types, CheckVersion types, SettingAdapter types and PullToRefreshLayout result codes. So I'm pointing to named constants on ChangeInfoActivity, TYPE_OF_NAME and TYPE_OF_PASSWORD, rather than adding local constants here. Keeping the names on the receiving class means sender and receiver share one definition.

The values must stay 0 and 1 so behaviour doesn't change. ChangeInfoActivity probably compares against those constants too, but that still needs a look. The request code 0 passed to startActivityForResult is a separate number and I leave it alone. A test should confirm each row still opens the right mode and that the nickname still refreshes on return.